The generated binding classes, including the form list binding, implement a project-local interface with an unclear name. They find child views through an equally opaque helper and read IDs and layouts from separate resource holder classes. Because of this they cannot be handed to anything that expects the standard AndroidX view binding type, and they are hard to read next to ordinary Android code. The bindings should become standard AndroidX view bindings that use the app's own R resources. Binding behaviour must stay exactly the same: lookup order, null checks, casts and failure cases.

Today FormListBinding implements a_2 and resolves each child by calling b_2.a(view, id). It gets its IDs from IdRes and its layout from LayoutIds. bind first looks up form_header and builds the nested ShimmerBinding straight away. It then checks label, input, input layout, hint and recycler in that order, and only after all of them casts the root to LinearLayout. inflate inflates form_list detached and calls parent.addView when attachToParent is set. None of that logic is wrong. The problem is the dependencies: a_2 and b_2 have unclear names and no meaning outside this codebase. Code that wants a ViewBinding, such as generic fragment or adapter helpers, probably cannot take these classes.

I want to swap the dependencies in place and leave the control flow alone. The interface becomes ViewBinding and the lookups go through ViewBindings.findChildViewById. IdRes.x becomes R.id.x, and LayoutIds.form_list becomes R.layout.form_list, imported from app.R. I could write a thin adapter that keeps a_2 and bridges it to ViewBinding. That would leave two parallel abstractions and keep the unclear names around, so a direct replacement is cleaner. The nested-if structure, the early ShimmerBinding.bind call and the comments about exception ordering all stay as they are.

There are a few edge cases. findChildViewById searches the children of the given view and returns null when the root is not a ViewGroup. I should confirm that b_2.a behaved the same way, especially whether it could match the root itself. Otherwise a missing-view case might change. ViewBinding requires getRoot(). I need to check that FormListBinding already exposes its LinearLayout through a method with exactly that name. SpinnerRowBinding evidently needs one added, so the old interface's method was probably named or typed differently. The R.id and R.layout names must match the old IdRes and LayoutIds entries one for one. ShimmerBinding and the other bindings (DratanixFormBinding, ConstraintLabelBinding, SpinnerRowBinding, LinearLabelBinding and the rest) need the same treatment so nothing still depends on a_2, b_2, IdRes or LayoutIds. Once nothing references them, those holder classes can probably be retired.

A test should check several things. Binding a LinearLayout that contains all six children succeeds and returns the expected views. Removing each child in turn makes bind fail on that particular ID. A broken header still fails before a missing label. A non-LinearLayout root fails the cast only after all lookups pass. inflate with attachToParent true adds the root to the parent. Finally, the result can be assigned to ViewBinding, and getRoot returns the root.